The meeting fetcher needs to watch the conference's current screen share member and emit it, or nothing when no one is sharing, so the screen downstream's stream can be attached. The member queries offer no single-member lookup by conference id for this, so the screen-share path cannot be built.

The member queries class already builds typed queries from cursor mappers. `queryMemberRows` wraps `GridMembersQuery` and passes 28 columns from `memberColumns` to a `FunctionN`. `queryMemberStreams` returns admin user ids. The fetcher now calls `conferenceDao.selectParticipants` with the conference id (`meetingName`) and a `ParticipantInfoFactory2` mapper. It then uses `asFlow().mapToOneOrNull`, so it expects a `Query` that yields at most one `RtcpMeetingsMember`.

I will back this lookup with `ScreenSharerQuery` rather than the grid query. The grid query can return many rows, which breaks the one-or-null contract. The sharer query is probably scoped to the newest share row. The mapper is typed `FunctionN<*>`, so I cast its result to `RtcpMeetingsMember`. A mismatch would then fail while the flow is collected, outside the fetcher's try. I still need to confirm that `ScreenSharerQuery` selects the same 28 columns that `memberColumns` expects. Tests should check three things: null when no share row exists, the newest member when several exist, and a mapper that receives 28 values.